Search form section view holders cannot reach Android resources while binding, so a section that needs localized strings or other resource values has no direct way to get them. Binding should give every section access to resources so sections can render resource-based content consistently.

Right now CheckboxSectionViewHolder overrides bind(type, dispatcher). It casts the type to SectionType.Checkbox and wires it to the SearchFormDispatcher, and it only has the type and the dispatcher to work with. The need is for sections to resolve resources while binding. Reaching for parent.context or itemView.context in each holder would work, but it spreads context lookups across every holder. Passing Resources in through the shared bind signature keeps the dependency explicit and easy to supply in tests, so I'm adding a resources parameter to the abstract bind in SectionViewHolder.

This holder has to match that new signature even if the checkbox doesn't use resources yet, so I add the parameter and import android.content.res.Resources. Other things probably need a look too: the SectionViewHolder base, the adapter that calls bind (it needs a Resources to pass, likely from the parent's context), and the other section holders. A test should check that the checkbox still binds with a Resources argument, and that a non-Checkbox type still throws ClassCastException.